The profile-photo URL is stored in a variable called appLabelurl in both myCenter and FifthFragment, even though it holds the user's header image address and not an app label. This misleads anyone reading or maintaining the avatar-loading code. The variable should be renamed to match what it holds, with no change in behaviour.

In myCenter, appLabelurl is a private String field that starts as null. When the first JSON object's headerImg value is not empty, it is set to BridgeGet.baseUrl + "upload/" + that value. UilTool.disPlay then loads it into mCircularImage, with load_before_logo as the placeholder. FifthFragment builds the same URL in a local variable with the same misleading name. The name probably came from copying code that dealt with app labels. I am renaming it headerImgUrl in both places so the two screens match and the name fits the headerImg key it comes from.

The myCenter variable is a field, not a local, so I still need to check the rest of the class for any other reads of appLabelurl before renaming. A stale reference there would fail to compile. Nothing about the URL or the display call changes, and FifthFragment's fallback to my_photo stays as it is. There is no behaviour to test beyond a clean build and the avatar still loading.